The horizontal load-more layout has three bugs. Removing header views can skip children, because the list shifts while it is being walked. Once the content is dragged to its resistance limit, it also becomes stiff when dragged back toward rest. Finally, the right-side "release to refresh" state triggers at the wrong point, even on tiny leftward drags. The drag should feel natural in both directions, and every PullHeader child should be removed.

In removeHeaderViews I loop from 0 up to the child count and remove each PullHeader child. Removing at index i shifts the next child into slot i, which the loop then skips. Later indices can also run past the shrunken count and return null. Walking the children from the last index down to 0 avoids both problems without needing a second list. The header fields are still cleared as before.

In the move handler, easeOut is 1 minus the absolute ratio of dragOffset to maxOffset. That resistance is correct for outward motion. But when deltaX and dragOffset have opposite signs, the user is pulling back toward rest, and it shouldn't be damped. At maxOffset a return move currently adds nothing, so the user can't get the content back. I'll force easeOut to 1 when their product is negative, and update the comment to say only outward moves are damped.

For the right header, dragOffset goes negative on a left pull. So the check dragOffset <= rightHeaderWidth is true almost at once, and it has to compare against -rightHeaderWidth instead. Tests should cover removing several adjacent headers, returning from maxOffset, and the exact threshold where STATE_RELEASE_TO_REFRESH2 begins.